The page classes' buildRef methods wrap every attr element in an explicit cast to Attr before calling setExpr or setObserver. This is noisy and hard to read, and it hides the real element type. I'd like these calls written directly on the attr elements, consistently across the pages, with each page's expressions, observers and range-bound setup left exactly as they are.

Right now this page's buildRef calls buildRef on each subNode. It then casts attr[446] through attr[451], attr[453] and attr[455] to Attr, one call at a time, to set their expressions (1, 2, ValueNothing, and so on). It also sets observers on 451, 453 and 455. Other pages such as BAB528, BFF004, BHR003 and BJH011 follow the same cast-per-call pattern. These casts are probably redundant: the element type of attr seems to expose setExpr and setObserver already, since the observer arrays are built from attr elements typed as AttrRef with no cast. That needs a quick check on the field's declared type before I rely on it. If it holds, the simplest fix is to drop the cast at every call site and leave the calls themselves alone.

The subNode calls that set the range bounds 446 and 455 keep their cast to Attr. Those elements are a different type, and the comment wants them set last. I am not changing arguments, order or observer lists, so behaviour should be identical. The same edit has to go into every page class that uses this pattern. A check should confirm that all pages still compile. It should also confirm that after buildRef, each listed attr holds the same expression and observers as before, and that the subNode range bounds still read 446 and 455.